The attribute tables and index constants used by the tint and emoji helpers have opaque numbered names, such as ATTRS_14, ATTRS_19 and ATTRS_76 and ATTR_INDEX_nnn. This makes it easy to pair an index with the wrong table. The background helper already reads its tint mode through an index that belongs to the compound-button table. It only works because the number happens to match. I want the table and index names used by these helpers to say which styleable and attribute they mean, so that a mismatch is visible when reading the code. Runtime behaviour must not change.

Four helpers call obtainStyledAttributes with an int array from ResourceIds2 and then read values by index constant. CompoundButtonTintHelper uses ATTRS_19 with ATTR_INDEX_014 and ATTR_INDEX_010. CompoundDrawablesTintHelper uses ATTRS_14 with ATTR_INDEX_170 and ATTR_INDEX_079. EmojiTextViewHelper uses ATTRS_14 with ATTR_INDEX_058. AppCompatBackgroundHelper uses ATTRS_76 with ATTR_INDEX_018 for the tint list and ATTR_INDEX_014 for the tint mode. Nothing in those names ties an index to its array. The file's own comments already warn that distinct constants share values and that an index is only meaningful for arrays long enough to hold it.

The background helper shows the hazard. ATTR_INDEX_014 is the compound-button tint index, value 2. The background table's tint-mode slot is also position 2, which matches ATTR_INDEX_120. So today's read lands on the right entry of ATTRS_76 by coincidence. If either number moved, the background tint mode would silently read the wrong attribute or go out of range. ATTRS_76 has only three entries.

I would rather rename than add a runtime check or a lookup by attribute ID. Renaming in place keeps every value identical. Nothing the TypedArray calls see changes, so behaviour cannot drift.

The naming scheme pairs a table name with table-prefixed index names. COMPOUND_BUTTON gets COMPOUND_BUTTON_BUTTON_TINT (2) and COMPOUND_BUTTON_BUTTON_TINT_MODE (3). APP_COMPAT_TEXT_VIEW gets APP_COMPAT_TEXT_VIEW_DRAWABLE_TINT (11), APP_COMPAT_TEXT_VIEW_DRAWABLE_TINT_MODE (12) and APP_COMPAT_TEXT_VIEW_EMOJI_COMPAT_ENABLED (14). VIEW_BACKGROUND_HELPER gets VIEW_BACKGROUND_HELPER_BACKGROUND_TINT (1) and VIEW_BACKGROUND_HELPER_BACKGROUND_TINT_MODE (2). With that prefix, reading a COMPOUND_BUTTON_ index against VIEW_BACKGROUND_HELPER looks wrong at a glance. The background helper moves off ATTR_INDEX_014 onto its own tint-mode constant, which holds the same value 2.

The rest of the file stays numbered for now. Several remaining constants share values with the renamed ones, such as ATTR_INDEX_015 and ATTR_INDEX_167 at 3 and ATTR_INDEX_082 at 12. Those are separate constants, and I leave them alone. Renaming breaks any other reference to ATTRS_14, ATTRS_19, ATTRS_76 or the seven index constants. Beyond these four helpers, I still need to search the project for further users and for comments or javadoc that mention the old names.

A test should pin down three things for each helper's table.
- Each index is within bounds: COMPOUND_BUTTON has four entries, VIEW_BACKGROUND_HELPER three, and APP_COMPAT_TEXT_VIEW twenty-two.
- The entry at each index is the expected attribute ID. For example, VIEW_BACKGROUND_HELPER at 1 and 2 should hold 2130903104 and 2130903105, and COMPOUND_BUTTON at 2 and 3 should hold 2130903126 and 2130903127.
- Each helper passes the matching table to obtainStyledAttributes.

A styled-view test would also help. It should confirm that background tint mode, button tint and drawable tint still resolve as before, and that emojiCompatEnabled still defaults to true when the attribute is absent.